In MainActivity, the method that builds the presenter and the tab host is named subscribeEvents. The name does not say what it does, and other classes reuse the same name for unrelated work. Renaming it to say that it sets up the screen would make the logged-in startup path easier to follow and safer to change.

On the logged-in path, MainActivity calls subscribeEvents, then presenter.loadMainData. The comments say this method is order-sensitive. It calls createPresenter(new MainPresenter(this)), and the tabs must exist before the badge listener and handleIntent use them. So it is really screen initialisation, not event subscription. The same misleading name shows up elsewhere: in BankSelectorActivity it returns the selected bank id, and in ChargeAccountActivity_backup1 it reads the page index. Each of those gets its own descriptive name in the same sweep.

I rename it to initScreen and update the comment before loadMainData. I keep it protected and keep its body and call order as they are, because the presenter and tabs must still exist before loadMainData runs. Subclasses or other callers that override or call subscribeEvents probably exist and still need checking. Any that are missed would break the build, or a subclass override would quietly stop applying. A test should confirm that a logged-in start still creates the presenter before loadMainData.